Tests that drive the app through its launcher share one JVM, but each should start as a fresh app process would. Today only the read database and the me tab's single fragment are reset between tests, and splash() does its own partial reset. The applications tab's single fragment can still be attached from an earlier test's home page, which breaks later home page screens. Both tabs need clearing before every splash.

Right now splash() resets on its own by calling DbHandler.closeReadRealm(), with a comment that a new app process has no store left open. Separately, newProcess() closes the same realm through a fully qualified name and then removes MySelfFragment.newInstance() from its fragment manager when that manager is non-null. It probably does that because newInstance() hands back a shared single instance. ApplicationFragment.newInstance() is likely a single instance too. If a previous test's home page is still holding it, the next home page finds a fragment that already belongs to an old manager.

So I'll have splash() call newProcess() and stop closing the realm itself, which gives one place for every reset step. Inside newProcess() I'll loop over both single fragments, MySelfFragment and ApplicationFragment, and remove each one whose getFragmentManager() is non-null. Both removals use commitNowAllowingStateLoss, because the old activity may already be past saving state. A fragment that was never attached has a null manager and is skipped. I'll update the doc comment to name both tabs and to say splash() calls it. A test should run two splash-to-home flows back to back and check that the applications tab shows on the second one.